The helper that reports whether the app language is English is called isTurkish, even though it returns true for English. Every caller reads backwards. For example, the English choice of code versus name in KesfetActivity looks like a Turkish one. Rename it so callers read correctly, with no change in behaviour.

AppUtils.isTurkish compares the current locale's language against englishLocale and returns true when they match, so it is really an English check. In KesfetActivity both the pager's getPageTitle and SortAdapter's useAltTitle call it, and both pick type.code when it is true. The comment about SortAdapter and the page titles making the same choice holds, but the name hides the intent. Other callers show the same confusion: MainActivity and WeatherActivity store the result in variables named english or isEnglish, and KaynakActivity keeps an isTurkish flag that assigns typeNameEn.

I could invert the method body to match its name. That would flip every caller, though, and risk shipping swapped titles and descriptions. Renaming the method to isEnglish keeps the logic and makes each call site honest. Every caller needs updating in the same change, including KaynakActivity's local variable. A test should confirm that an English locale still gives type.code titles and a Turkish locale still gives type.name.